The adapters and screens across the app pass raw integers to setVisibility, such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that. This affects the test attempt list, OMR results, combos, live chat, leaderboard, help, quiz category and others. Every visibility call should use the named View constants, so the intent is clear at a glance. What each view shows or hides must not change at all.

In TestAttemptAdapter's holder binding, questionSolution and questionSolutionMaths are first hidden with setVisibility(8). Then, depending on whether the question contains "</math>" or "$", one of them is set to 0 and the other to 8. The sectionCard is shown with 0 when the section is non-empty and hidden with 8 otherwise. The behaviour is correct. The problem is only that the literals hide the meaning: 8 is View.GONE and 0 is View.VISIBLE. Other files repeat the same pattern, and some carry comments that translate the numbers.

I'm swapping each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. I map 8 to GONE and not INVISIBLE (4), because INVISIBLE would keep layout space and change the row height. The reset-then-branch structure stays as it is. Holders are recycled, so both branches must set visibility explicitly. I'm not restructuring that logic, only naming it. View has to be imported wherever it isn't already. TestAttemptAdapter probably has it through its RecyclerView and TextView usage, but each file still needs a look. The same mechanical edit goes through the OMR adapter, ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, JsResultCallback2, TestStartClickListener, QuizCategoryFragment and the slider click handler, including the ternaries.

Comments like the one in ComboAdapter that explain "8 is GONE" become partly redundant. I'll leave their wording alone for now. A test only needs to confirm that nothing moved. For example, with a non-empty section the section card is VISIBLE and with an empty one it is GONE. A math question shows questionSolutionMaths and hides questionSolution.